The getters on the shared snowfall settings object have names that don't match their setters or the preferences they read. setFlakeColour is paired with getColor, setFlakeSpeed with getSpeed, setSparkleSpeed with getEffectSpeed, setSparkleIntensity with getEffectStrength, and the physics type is read through getMotionType. This makes the code hard to search and follow. Each getter should share its setter's name so the accessors read as matched pairs, and everything that calls them should keep working.

In SnowfallSettings each value is stored in a field named after its setter, such as flakeColour, flakeSpeed, sparkleSpeed, sparkleIntensity and physicsType. The setters use those names, but the getters drifted to getColor, getSpeed, getEffectSpeed, getEffectStrength and getMotionType. The fix is to rename each getter to match its field and setter: getFlakeColour, getFlakeSpeed, getSparkleSpeed, getSparkleIntensity and getPhysicsType. Keeping the old names as deprecated aliases would also work, but that leaves two names for one value. These classes are internal, so a straight rename is cleaner. The getters only return the stored field, so nothing about scaling or the string form of the colour changes.

Every caller has to change with it. Snowflake reads the colour in each of its style branches, and the sparkle speed and sparkle intensity in some of them. RulesTest checks the speed and colour conversions. SettingsScreenTest checks speed, colour and physics type through Androids.sharedState. The tests need no new behaviour, only the same assertions under the new names, for example speed 3f after progress 150 and physics type 3 after preset03. Other callers probably exist, such as the wallpaper service or the physics code, and I still need to search for them because the compiler will flag any I miss.